The test helpers that read the chat list, the activity feed and similar lists only see the rows that fit on the screen after a forced layout. A chat, contact or notification further down the list is silently missed: name lists come back short, and row lookups return null or fail with "no activity …". Tests should see every item the adapter holds and reach each row the way a user does, by scrolling to it. That way longer lists can be tested and results do not depend on a fixed screen size.

Right now chatNames, chatRow, the feed reader and feedRow all work the same way. They call layOut on the RecyclerView, then walk list.getChildCount() and list.getChildAt(i). The child count is only the number of views the RecyclerView has bound and attached after that layout pass, not the adapter's item count. When the list is longer than the measured area, the loop ends early. chatNames returns a partial list, chatRow returns null for a chat that really exists, and feedRow throws its AssertionError while the message is sitting further down in the adapter. The index i is a child index, not an adapter position, so even for rows it does find it only lines up because nothing has scrolled yet.

The fix is to loop over adapter positions and fetch each row by position, scrolling to it when it is off screen. Device.count(list) already gives the row count from the adapter (0 without one). There is also a helper that lays the list out, finds the view holder for a position and scrolls to it if needed. Device.row does that today with its own private layOut, and ChatTestSupport.row exists too. I don't want two copies of the scroll-and-find logic, so Device.row should just delegate to ChatTestSupport.row. In the Home helpers I'll call ChatTestSupport.row(list, i) directly and hold on to the returned view, so the match returns the same row it tested instead of calling getChildAt a second time. With row lookup handling layout itself, the explicit layOut calls in these helpers go away. Whether Home.layOut still has other callers needs a look before deciding to keep it.

The dialog item click is a separate case. The loop there already runs over adapter positions, but items.getChildAt(i) treats the position as a child index. Once the list has scrolled, that picks the wrong view or null. Subtracting items.getFirstVisiblePosition() maps the position to the visible child properly, so I'll do that and drop the forced layout there as well.

There is a side effect to expect. Reading a list now scrolls it to its last row, and the groups list pages in more data when scrolled near the end. A test that reads the chat list and then immediately does something else, like ChatListTest opening search, can race a page load. That test should wait until GroupsListFragment.isPageLoadingInProgress clears first. The same pattern, count plus row by position, belongs in ContactsTest's contacts and contactRow, in ChatListTest's share-recipient loop and in AccountTest's device and blocked-user rows. Those currently call Home.layOut or repeat the 1080×1920 measure/layout by hand.

For tests, the existing chat list, feed and contacts assertions should still pass unchanged, which shows the short-list behaviour is kept. What they should really pin down is that an item beyond the first screenful is listed by chatNames and found by chatRow and feedRow. The returned row must be the view whose text matched, and a dialog choice must still be picked correctly after its list has scrolled.